The reset-password dialog in settings runs on a view model named PlaceFormViewModel. Its fields are named subtitle, street, notes, title, area and hint, and they hold password text and errors. Readers cannot tell which field is which password. The dialog should have a view model named for what it does, with fields named after the password fields they hold, so the code is easier to maintain.

SettingsActivity builds a PlaceFormViewModel from resourceProvider, resourceHolder and sessionManager and binds it to the reset_password_dialog layout. The binding writes new-password text into the hint field and confirm text into subtitle. Its dirty bits are documented in those place-form terms as well. Nothing about a place form has to do with passwords, and the mismatch invites mistakes when someone wires up validation or errors. So I'm giving the dialog its own ChangePasswordViewModel with currentPassword, newPassword and confirmPassword, plus an error field for each. The constructor takes the same three arguments, so the call site only changes its type name.

I'm not renaming PlaceFormViewModel in place, because other screens may still use it, and that needs a look. ResetPasswordDialogBinding must switch its type, its inverse listeners and its field names together. Each dirty bit keeps its value; only the field name mapped to it changes. A test should check that typing into the new and confirm fields updates newPassword and confirmPassword.